On the add-education screen, a user can save a record with a graduation certificate that never actually uploaded. If the photo was picked but the upload failed, the check still passes and the record has no certificate URL. Also, if the user picks the title certificate while the graduation upload is still in flight, the returned URL can be stored under the wrong certificate, and the failure toast can name the wrong one. Each uploaded URL, and each failure message, should belong to the certificate that was picked for that upload. Saving should require a successfully uploaded graduation certificate.

The save validation rejects only when both graduation_locaurl and graduationUrl are empty. A picked photo sets the local path, and only a successful upload sets graduationUrl. So a failed upload leaves a local path and an empty URL, and the save goes through without a usable certificate. Requiring both to be non-empty fixes that, which means changing the && to ||. Checking graduationUrl alone would probably be enough, but keeping the local path in the condition costs nothing and keeps the intent clear.

The upload callback reads photoType in doWork and in onFinally. Those run when the response arrives, not when the request is built. photoType is a mutable field that the next pick changes, so a slow graduation upload followed by a title pick sends the graduation URL into titleUrl. The failure toast has the same problem. The fix is to capture photoType in a local val before calling CallServer and use that local in both callbacks, so each request keeps its own target. The alternative would be to block picking while an upload is pending, but that touches the UI flow for a problem that is only about which certificate a result belongs to.

Tests should cover three cases. Saving with a picked photo whose upload failed must show "请上传您的毕业证书". Starting a graduation upload, switching photoType to the title certificate, and then completing the response must set graduationUrl, not titleUrl. A failing response after such a switch must show the graduation toast. Whether the title certificate check has the same && problem still needs a look.